When a voice note is started and then cancelled, a later stop still treats it as a live recording. The listener can then be told about a recorded file, or about an error, for audio the user threw away. After a cancel, stopping should report nothing at all. The recorder should also be freed even when stopping it fails.

In RecordingUtil, the cancel path (probably cancelRecording) calls recorder.stop() inside a try and calls recorder.release() right after it, in the same try. stop() throws a RuntimeException when no valid audio was captured, for example right after start(). In that case the catch only prints the stack trace, release() is skipped, and the recorder stays held. The cancel path also never clears isRecordStarted. A later stopRecording probably still sees a started recording and goes on to call onRecordedFile or onRecordFileError for audio the user dropped.

I'll move release() into a finally so it runs whether or not stop() throws. After the try, I'll set isRecordStarted to false, so a later stop finds nothing in progress and stays silent. I'm resetting the flag rather than adding a separate "cancelled" flag, because isRecordStarted already seems to be what the stop path relies on; I should still confirm how stopRecording uses it. The test starts a recording under Robolectric with RECORD_AUDIO granted, cancels it, then stops it. It checks that the listener got neither a file path nor an error. Cancelling right after start is the case where stop() throws, so the test also runs the finally path.